Some action handlers reset state through needless temporary locals, such as a separately boxed zero or a copied reference to a state flow, before calling setValue. This makes simple resets harder to read. The resets should read as direct single assignments, with the same behaviour as now.

In BooleanSetAction, the sleep-timer branch sets PlaybackController.sleepTimerJob to null. It then copies PlaybackController.sleepTimerState into a local MutableStateFlow, boxes 0L into a local Long, and calls setValue with that local. Nothing else reads either local. I plan to replace all of this with one call, sleepTimerState.setValue(0L), on the static field. Autoboxing gives the same Long value, so behaviour stays the same. The field is still cleared before the reset, as the comment says. Once the local is gone, the MutableStateFlow import is no longer used, so I drop it.

ClickAction's case 4 gets the same cleanup: the empty set and the Integer zero go straight into setValue. The getClass null checks stay, and the order stays tags first, then count. A test should pin down that order and the reset values: the tags end up empty, the count ends up 0, and the sleep timer ends at 0L even when no job existed.